In the trip list, the passenger price and the trip price run straight into the "ریال" unit with no space, while the discount price on the same row has a space before it. Each row should show all three amounts with a space before the unit, the same way, so they read properly.

Right now, TripsAdapter's bind code builds three price strings. The discount text is Helpers.displayPrice(...) followed by a space and then the rial word. The passenger price (trip price minus discount) and the trip price get the rial word directly, with no space. The cause is just an inconsistent string literal: the leading space is missing in two of the three appends. I'm fixing those two literals to match the discount one and leaving Helpers.displayPrice alone. I could pull the suffix into a shared constant or helper, but that would be a wider change than this needs.

A row test should pin down the exact text of all three price fields, spacing included. The new TripsFragmentTest applies a discount to a trip and opens the trips list, so it is probably the place to check the passenger and trip price strings.